The image-loading helper in com.fenmetor.livia.utils is called ImageUtils, and that name says little about what it does. Every adapter, fragment and banner page that shows a picture uses it to load URLs, resources, circular avatars, tinted icons and corner-rounded thumbnails. The class is really the app's image loader, so its name should say so. PatientClaimFormFragment and the other screens and adapters that show images should refer to it under the clearer name. Image loading must stay exactly as it is: same methods, same arguments, same visibility toggling around the loaded images.

Right now PatientClaimFormFragment fills the claim form's photo slots in one block. When the customer insurance has a non-empty membershipCardUrl or membershipSelfie, it hides the matching "no photo" view and shows the zoom control. It then calls ImageUtils.loadBitmapImage with the context, the target ImageView and the URL. The customer's front and back ID images go through the same null-and-empty check and the same call. Elsewhere, many adapters call the same utility's siblings: loadImage, loadCircularImage, loadTintedCircularImage, loadCornerTransformImage, loadResourceImage, loadCircularResourcePlaceholder and loadTintedImageSimple.

Nothing is broken here. The only need is naming. The class handles image loading and nothing else that callers use, and "Utils" hides that. I am renaming the class to ImageLoader and keeping every static method name and signature as it is. That keeps the change purely mechanical. I could add an ImageLoader that forwards to ImageUtils, or keep a deprecated alias, but that leaves two names for one thing. Since all callers are inside the app, I would rather move every reference at once.

In this fragment, that means swapping the import and the four loadBitmapImage call sites. The surrounding visibility logic and the TextUtils.isEmpty guards stay untouched. The same swap has to happen in CardImagesRecyclerAdapter, UploadClaimFormAdapter, UploadPrescriptionAdapter, CustomerInfoInsuranceCompaniesAdapter, PatientInsuranceCompanyRecyclerAdapter, FriendsAdapter, FlagsAdapter, PaymentTypeAdapter, InsuranceListAdapterForDialog and InnerBannerFragment. InnerBannerFragment's comment names the class, so that text gets updated too. The utility class file itself has to be renamed, and I still need to search the project for any other ImageUtils references, such as other fragments, tests or ProGuard rules, so nothing is left dangling.

No behaviour should change, so compiling is the main check: any missed reference fails the build. A quick pass over the claim form should still show the membership card, selfie and both ID photos when their URLs are present. The zoom icons should appear only in that case, and the placeholders should remain visible when the URLs are empty. If any existing tests reference ImageUtils directly, they need the same rename.